The login screen checks a phone number through PhoneNumber.hasNumber and PhoneNumber.hasCountry, but PhoneNumber has no methods by those names, so that screen cannot build. Both names should work and give the same answers as the checks the class already has.

Today PhoneNumber offers isComplete. It is true only when the number is non-null, not EMPTY, and has a non-empty countryCode, areaCode and number. The class probably also has a hasPhone check, but I still need to read it. The login screen asks for these checks under other names. One fix would be to rename the calls on that screen. I would rather add two thin static wrappers: hasNumber returns isComplete, and hasCountry returns hasPhone. That way the login code and any existing callers of the old names keep working, and there is only one implementation of each rule.

Because each wrapper simply delegates, it handles null and EMPTY exactly as the method it calls does. The names may not match what the fields hold. One of the phone helpers says a parsed number keeps the region in number and the calling code in areaCode. So the wrappers' meaning should come from the delegated checks, not from their names. A test should show that hasNumber equals isComplete for null, EMPTY, a partly filled number and a full number, and that hasCountry equals hasPhone for the same inputs.